The kitty main fragment sets up its start, settings and store buttons with bare numbers 1, 2 and 3 as the button type. Readers cannot tell what those mean, and they break silently if the button's type values change. Call sites should say which button kind each one is.

In MainKittyFragment, mStartGameBtn, mSettingGameBtn and mStoreGameBtn are each initialised with a literal type (1, 2, 3) plus a scale. Those integers mean something only inside HomeAnimationScaleButton. That is the real problem: the meaning lives in the button class, while the caller repeats it by value. The same pattern shows up elsewhere in this cleanup. UserGoldView coin types, the StoreCategoryAdapter goods view type and the StarView styleable indices all get named references. So I'll refer to named type constants on HomeAnimationScaleButton (TYPE_START, TYPE_THEME, TYPE_STORE) and import that class here. I won't keep a local copy of the numbers.

The settings button maps to TYPE_THEME, not a "settings" name. I need to confirm that value 2 really is the theme type in the button, so the behaviour stays identical. Any other caller of init probably deserves the same treatment and is worth a look. There is no behaviour change to test beyond checking that each button still shows its proper animation and artwork.